Several local variables in the appliance firmware upgrade dialog have names that do not match what they hold. The upgrade message setup builds a panel named as if it were the reboot panel. The unsaved-panel check uses a flag called "old modified". The MIB major version is kept in a variable called "offset". Anyone reading or debugging the upgrade flow gets misled by these names. The wanted outcome is that each name says what the value is and the code reads cleanly, with exactly the same runtime behaviour: the same dialogs, the same prompts and the same connection handling.

In setupUpgradeMessage I build a GridBagLayout panel with an info label and a blank warning label, then add it to messagePanel under cardName. The local is called rebootMessagePanel even though this is the upgrade card. setupRebootMessage sits right below and probably builds a similar panel under that same name. This looks like a copy-and-paste leftover, and it makes the two methods easy to confuse. I'll call it upgradeMessagePanel. The name is local to the method, so nothing outside it is affected.

In the block that walks controller.getPanelList(), the boolean oldModified starts false. It becomes true, and the loop breaks, as soon as any PanelTreePathPair's InterfaceAmpPanel reports isModified(). After the loop, that flag decides whether the user is asked to confirm with a YES_NO dialog. "Old" suggests an earlier state is being compared to a newer one, and nothing like that happens here. The flag simply records whether any panel has unsaved changes, so anyModified is the honest name. The initial value, the break and the condition all stay exactly as they are.

In getUpgradeReason the value from controller.getAppliance().getMibMajorVersion() goes into a variable named offset and is compared with "< 2" to choose between two strings. Nothing about it is an offset. Naming it mibMajorVersion makes the branch read as the version check it is. I must keep the comparison as strictly less than 2 and not slip into "<= 2" while editing.

openAsmpSession stores the result of comparing openConnection(...) with 1 in bResult and returns it on the next line. The temporary adds nothing, so I'll return the comparison directly. The call arguments stay the same, and the try/catch that logs and returns false on any Throwable is untouched. The logging call before the attempt also stays as it is.

I'm deliberately keeping this to renames and inlining a trivial temporary. I won't go further, for example by merging setupUpgradeMessage and setupRebootMessage into one helper, even though their bodies look nearly the same. That would change the structure and needs a closer look at the reboot variant first. The same kind of cleanup is going on in the other panel classes, such as the traps and network settings panels, and it should stay equally narrow there. Every identifier I touch is a method-local variable, so I expect no callers elsewhere to need changes. A quick compile will confirm that no other occurrence still uses an old name.

No behaviour changes, so there is no new logic to test. A regression check should still confirm three things. The upgrade card appears in messagePanel under its card name with the same two labels. The unsaved-changes prompt appears only when at least one panel reports isModified() true. getUpgradeReason still picks the first string for MIB major versions below 2 and the other string otherwise. For openAsmpSession, a test should check that it returns true only when openConnection returns 1, and false on any other return value or any throwable.